There are two problems in the video vault screen, and the photo screen has the same ones. First, the "select all" button can need two taps after leaving and re-entering selection mode. Its state is remembered from the previous session, so the first tap clears selections when it should check everything. Second, when the activity is recreated (for example after rotation, or after the system reclaims it while the camera app is open), the path of the video just recorded is lost. The captured result can then not be found. Both should behave predictably.

The select-all handler for iv_select_all_videos toggles based on allSelected. The comment above it admits the flag is never reset when selection mode ends, so a later session can start on the "clear" side. Selection mode is entered in two places. One is the method that shows iv_select_all_videos, swaps in ic_select and sets selectionMode to true. The other is the iv_select_videos click, which flips selectionMode. I'll set allSelected to false at both spots. The flip also runs when leaving selection mode, and clearing the flag there is harmless. Resetting at the point of entry is simpler than tracking every exit path, and it keeps the rule in one sentence. That sentence becomes the new comment. PhotoActivity has the same pattern with allImagesToggled in its two entry points, so it gets the same treatment.

The second issue is lastVideoPath. It is an instance field, probably set before handing off to the camera and read when the result comes back. If the activity is destroyed and recreated meanwhile, the field comes back null. I'll persist it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. The restore goes right after setContentView, so it is ready before any later setup. Restoring only the path, not full view state, is enough because the folder listing is rebuilt from disk anyway. PhotoActivity does the same for cameraImagePath. I should still check how the result handler treats a null path when nothing was captured.

Tests should cover two things. Entering selection mode twice with select-all used in between must still check every item on the first tap. A recreated activity must still hold the saved path. Robolectric's recreate would exercise the second directly.